The data binding classes look up view ids through R.ViewIds and com.norvivex.R.NorvivexViewIds. Neither is the standard generated id class, and some files also import nullability annotations from a nullability package. These bindings should resolve ids the standard Android way so the project compiles and the id-to-slot mappings work.

In this binding, the static block fills viewsWithIds, a SparseIntArray, and maps each id to a slot. viewMoreCollapsingAppBar goes to 3, enter_barcode to 4 and send_otp_button to 5. Slot 2 holds the included layout_progress_bar, which is referenced as R.layout, while the three view ids go through R.ViewIds. Android generates ids in the nested R.id class, so R.ViewIds probably does not exist or does not match the resource ids, and it is unclear where the name comes from. The same pattern shows up in the sibling bindings, including com.norvivex.R.NorvivexViewIds for ids from that module.

The fix is to reference R.id, and com.norvivex.R.id for that module, throughout. The slot numbers must stay exactly as they are. I could add an alias class, but that keeps a nonstandard name that matches nothing the resource compiler produces. The sibling files that import nullability.NonNull and nullability.Nullable switch to androidx.annotation at the same time. Other bindings still need a look for stray R.ViewIds. A test should inflate each layout and check that every slot resolves to the right non-null view.